Feedback screenshots chosen from the system picker or camera have no file path, so they are not sent. When several images are picked at once, each one must reach the backend as its own file. Today, images copied in the same millisecond can end up sharing, and overwriting, one cache file.

The feedback screen is about to stop reading the MediaStore DATA column. Instead it will copy every Uri through getFileFromUri. That helper opens the Uri's input stream and writes it to a file in cacheDir. The file's name is only System.currentTimeMillis() plus an extension mapped from the MIME type. If two Uris are copied back to back in the same millisecond, they get the same name. The second copy then overwrites the first, and both entries in mPhotos point at one image. The activity's new check, mPhotos.size() == mAgreeimgurl.size(), would still pass, so the upload would quietly carry a duplicate.

I'll switch to File.createTempFile with cacheDir as the directory. It inserts a unique number and creates the file, so no two calls return the same file. The millis string easily meets the three-character minimum for the prefix. I pass the extension as the suffix. For an unknown type I pass an empty string rather than null, because null would append ".tmp". That keeps the existing rule of adding no dot when the type is unknown. The file already exists when FileOutputStream opens it, and the stream simply truncates it. A test should pick two path-less content Uris and check that both are sent as separate files.